MessageDialog won't compile against the current libGDX scene2d API because it calls short, unclear methods such as d(false) and y() that don't exist there. It needs to use the real API so the dialog builds and works as a non-modal message popup.

Right now the MessageDialog constructor calls d(false) right after setting its size, and after positioning messageLabel it calls messageLabel.y(). Neither name means anything in the current Dialog/Label API. From context, d(false) is clearly meant to make the dialog non-modal. The label call only makes sense as sizing the label to its text once it's placed. So I'll use setModal(false) and messageLabel.pack(). The font is built with the two-argument BitmapFont(fnt, png) constructor. I'll spell out the flip flag as false so the glyph orientation is explicit, which matches what ChoiceDialog does.

The same cleanup is needed elsewhere. ChoiceDialog gets setModal(true) and its draw override switches to Batch, and ShopPanel gets center(), setModal(true) and Color.WHITE. Other files probably need the same kind of fix. A test should check that MessageDialog isn't modal, keeps its 290×100 size at x = (480−width)/2, y = 380, and that the label is sized to its text.